Our hand-written Hilt modules for MainVM and the other view models register the class-name key and the map binding without the qualifiers Hilt's view-model factory looks for. Hilt therefore cannot find them when asked, and obtaining these view models fails. Each should resolve through the standard Hilt path.

Each MainVM_HiltModules pairs a @Provides @IntoSet method, provide(), that returns MainVM's fully qualified name with a @Binds @IntoMap binds(MainVM) keyed by @StringKey of that same name. Both contribute to plain, unqualified Set<String> and Map<String, ViewModel> multibindings. Hilt's view-model factory probably reads only the sets and maps qualified by HiltViewModelMap.KeySet and HiltViewModelMap. If so, these contributions reach no collection it reads, and MainVM never resolves.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). Rewriting the modules another way or wiring a custom factory would diverge from what Hilt consumes. The key strings must stay exactly as they are, since the comment requires both to match the class name. The same fix goes into every *_HiltModules file (SearchVM, SplashVM, PodcastVm, LoginVM and others). A test should request each view model through the Hilt factory and confirm an instance comes back.